The daily-task adapter compares task state and task id against bare integers. State 0 means "can be done", 1 means "reward can be claimed" and 2 means "finished". Task ids 3 and 4 are the two share tasks that go to the button listener. Nothing in the adapter says what these numbers mean except scattered comments, and the same state values are repeated in the new-task adapter. These comparisons should read as named meanings shared with the task screen. That makes the click and styling logic readable and keeps the two adapters from drifting apart. Behaviour must not change.

Today DayTaskAdapter reads its state directly from mList.get(position).getState(). In getView it styles tv_get one way when the state is 0. When the state is 1 it styles it another way and sets the text to "领取奖励". In the click handler, task ids 3 and 4 in state 0 go to onButtonListener. Other tasks in state 0 follow the skip target, and state 1 calls requestReceive. After a successful claim, the loop over mList sets the matching task's state to 2. Every one of these checks uses a literal, so the meaning lives only in comments like "0可以点" and "可以领取".

The cause is just missing names. NewTaskAdapter has the same 0/1/2 state checks and the same setState(2) after a claim, so the values are duplicated across adapters. I want names that say "undone", "done but unclaimed" and "finished". I also want names for the two share tasks (friend circle and WeChat group) that ids 3 and 4 appear to be. TaskFragment is the screen that hosts these lists, so I'll reference constants there: TASK_UNDO, TASK_DONE, TASK_FINISH, SHARE_FRIEND_CIRCLE and SHARE_WEIXIN_GROUP. I still need to confirm they exist there with the values 0, 1, 2, 3 and 4. If they don't, I have to add them with exactly those values. A separate constants class or an enum is another option. An enum would mean changing the bean's int getter, which is a much larger change for no behavioural gain. Constant already exists in the imports, but the task ids are specific to the task screen, so keeping them next to it seems cleaner.

Edge cases are about keeping semantics identical. Ids 3 and 4 still go to the listener only in state 0. In state 1 they still fall through to the generic branch and are claimed through requestReceive. Any state other than 0 or 1 still ignores a tap. The finished state written after a claim must equal what the server sends for finished, so TASK_FINISH has to be 2. If any constant were off by one, rows would be styled or routed wrongly with no compile error. The comments that talk about "state 0" and "state 1" stay as they are, which is fine as long as the values match.

Outside this class, NewTaskAdapter gets the same substitution: its getView styling, its click handler and its post-claim setState. I'll also import TaskFragment into DayTaskAdapter. It is worth checking for a circular dependency between the adapters and the fragment package, though static int constants are harmless.

A test should pin down three things. TASK_UNDO, TASK_DONE and TASK_FINISH should equal 0, 1 and 2, and the share ids should equal 3 and 4. A row in each state should get the same background, text colour and label as before. After a successful claim, the task's state in mList should become TASK_FINISH.